The retry card binding still calls short, unclear method names on its base class and helpers, such as r() and c(28), plus a retry() on the view model and a plain click-listener helper. The rest of the project is moving to descriptive names, including the standard data-binding method names, so this binding falls out of step. Callers can no longer rely on the old names, and readers cannot tell what the calls do. Tapping the card or its retry button should still ask the bound view model to reload, with no change in behaviour.

Today the binding builds two PositionClickListener callbacks, source 1 for the root and source 2 for btnRetry. Each one reads the viewModel field at click time and, if it is non-null, calls retry() on it. invalidateAll sets mDirtyFlags to 2 and then calls r(). The view model setter ORs in 0x1, calls c(28), then r(). The binding pass only attaches the listeners when bit 0x2 is set, through CommonExtensionsKt.setClickListener. The names r() and c() say nothing about what they do, and they must match whatever the base class now exposes. The same renaming is going through sibling bindings: NewProjectCardBinding, GiftBinding and UserItemBindingImpl are switching to invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings and executeBindings.

I will keep the structure exactly as it is and rename only the calls. r() becomes requestRebind() and c(28) becomes notifyPropertyChanged(28), with the same property id. The two retry() calls become reload() on BaseViewModel. The click helper becomes setSafeClickListener, which is probably what the CommonExtensionsKt helper is now called. Whether it also guards against rapid repeat taps needs a look at its body, because that would slightly change how the card reacts. I will also update the class comment and the constructor comment so they say reload rather than retry. I am not touching the dirty-flag logic. Setting the view model still causes no view work, because the listeners read the field when they are clicked.

Other places still need checking: every other caller of retry() on BaseViewModel, and every other user of setClickListener, need the same switch, or the build will break. A test should check that tapping the root and tapping btnRetry each call reload exactly once when a view model is bound. It should check that nothing happens when the view model is null. It should also check that listeners are attached after invalidateAll, and that setting the view model notifies property 28 and requests a rebind.